The live module's request code is inconsistent. The user mute call in this file imports MMCHttp from an old live SDK package and builds its URL from the fxz-specific base, while sibling requests need the same fix. Every live request should use one shared HTTP client and the generic API base URL. That way the module compiles against a single networking layer and is not tied to fxz endpoints.

Right now RequestLiveUserMuteBlock gets MMCHttp from live.sdk.http. It builds its post URL from LiveUrls.fxzApiUrl plus "/live/im/user/speak". Other live requests import MMCHttp from several different packages, including com.velviria.http, base.net.http and net.http.client. They also use the fxz base. The cause is the same everywhere: scattered client imports and a base URL named for one product. So I am settling on lib.net.http.client.MMCHttp and LiveUrls.apiUrl across the module, not patching each caller in a different way. JsonConvert stays on live.sdk.http in this file.

Only the import and the URL base change here. The path, headers and coroutine handling stay as they are. The HMAC-signed requests elsewhere need apiHost to match apiUrl, or their signatures will break. A test should check that the mute request posts to apiUrl plus "/live/im/user/speak". It should also confirm the response still parses into LiveNormalSuccessBean.